The payments screen and the code that builds its state call things on PaymentViewModel that it does not offer, so the build fails. The screen needs the view model to hold and expose PIN errors, the Multibanco reference, the tip percentage, a refund's original amount, the surcharge, the cloud connection status, the print choices, the customer email and the terminal info. It also needs a signal to restart card reading, a coroutine scope for the flows it collects, and the entered amount as text and as a number. Until this exists, the payment flow cannot be built or run.

PaymentViewModel already keeps card-reading state. It has a cardError LiveData that setCardError fills, it stores the entered amount through setAmountText and reads it back with getAmountDecimal, it clears itself with resetState, and it sets cardActionFailed through setCardActionFailed. The screen side expects more than that. It calls showPinError, getLastError, setAmount, reset, getAmountText, restartCardReading, setCloudConnected and several print and surcharge setters, and none of these resolve. Part of the problem is missing state. The other part is that callers use different names for things the model already does.

For the name mismatches I will add thin delegates and leave the existing methods alone. getLastError returns the same cardError LiveData. setAmount forwards to setAmountText, and reset forwards to resetState. Renaming the existing methods would also work, but other callers probably use the current names, so delegating keeps every caller compiling and keeps one real implementation of each behaviour. The genuinely new state becomes public MutableLiveData fields: pinError, multibancoReference, tipPercentage, originalAmount (an Integer in minor units), surcharge, cloudConnected, printChoice, askPrint, autoPrint, printDialogVisible, email, terminalInfo and restartReading. Each except multibancoReference and tipPercentage gets a small setter. Where the screen wants a read-only view, I will add a getter returning it as LiveData. getTransactionType reads straight from TransactionController's singleton rather than copying the value, so it cannot go stale.

Two requested members depend on work that is not here yet. getAmount needs to return a transaction Amount, and getSelectionTotal needs to total a set of SelectedTransaction. Returning a zero or empty value would let the flow carry on with a wrong figure. I would rather they throw UnsupportedOperationException with a message naming the job that brings them, so any premature use fails immediately.

Several edge cases need care. For getAmountText I use stripTrailingZeros followed by toPlainString. On its own, stripTrailingZeros turns 1250.0 into 1.25E+3, and toPlainString brings it back to "1250". The documented "0" for a missing amount relies on getAmountDecimal returning zero rather than null when nothing has been entered, and I still need to confirm that. setCloudConnected uses postValue instead of setValue, because connection callbacks probably arrive off the main thread. The consequence is that the value lands asynchronously, and a getValue call straight afterwards may not see it. The other setters use setValue, so they must be called on the main thread. The coroutine scope is MainScope, created with the view model. Whether BaseViewModel2 cancels it when the model is cleared still needs a look.

Other pieces have to change too. The file needs the CoroutineScope and CoroutineScopeKt imports. I also need to check that TerminalInfo, Amount, AmountWithCurrency, SelectedTransaction, TransactionController and PaymentError resolve from this package or get imports. The navigator interface, OperationResult, ParametersState and MerchantSettings arrive alongside this as the other half of the screen's contract.

Tests should cover the following. getAmountText should give "1250" after setAmount("1250.0") or its equivalent, and "0" with no amount. getAmountValue should agree with it. getLastError should be the very LiveData that setCardError updates. reset should leave the same state that resetState leaves. restartCardReading should set restartReading to true. setCloudConnected should deliver its value once posted, which means running under an instant task executor. getAmount and getSelectionTotal should both throw UnsupportedOperationException.